In the order entry form, typing a receive or spend amount that equals the value currently shown there (filled in from the other field) is ignored. The typed amount should always be taken as the user's input, so the order follows what they entered.

Right now `setReceive` writes `cashOrder.receive` only when the new value differs from `cashOrder.priceValue.amount`. `setSpend` writes `cashOrder.spend` only when the value differs from `cashOrder.quantityValue2`. The comment explains the intent: a value equal to the one the form filled in from the other side counts as "not typed", so the field the order follows stays the same. This goes wrong when the user deliberately enters exactly that number. The input is dropped and the order keeps following the other field, which is not what the user asked for.

I'll remove both comparisons and the comment, and always assign the value through `formatDecimalToScale`, keeping the current field's scale. I won't try to tell echo writes from real typing here. This setter probably doesn't have enough context to do that, and a setter that sometimes ignores its input is surprising. I still need to check whether any caller feeds displayed values back through these setters, since those callers would now change what the order follows. A test should set receive, and separately spend, to the currently derived amount and assert that the field is assigned and becomes the driving value.